The group-share picker and the user-share picker each carry their own copy of the same logic. That logic counts the replies to a batch of share requests. When the last reply arrives it shows a "share done" or "share failed" toast. If every share succeeded, it closes the picker with RESULT_OK. Keeping two identical copies invites drift whenever the wording or the closing rule changes. Both pickers should behave exactly as they do today, with that completion behaviour defined in one place so a change to it applies to both at once.

Today SelectGroupShareContent builds a ShareOption for every pairing of ShareParamter and group, and calls service.shareMedia with an inline lambda. That lambda bumps a two-slot int array of done and succeeded counts. It compares the counts with total, which is list.size() times groups.size(). On the last reply, if activity.isActive(), it shows R.string.main_share_done or main_share_failed through ToastUtils. When everything succeeded it also calls setResult(Activity.RESULT_OK) and finish(). SelectUserToShareMedia has the same block, differing only in using users instead of groups.

I'll move that counting into a small class in the shared select package. It takes the activity and the total, and has an onResult(BaseResponse, Exception) method shaped like the callback, so each picker can pass batch::onResult. A helper method that returns a fresh lambda over local state would also work. A class is clearer, though: plain fields replace the array trick, and the counters live with one batch object created per share action. Each picker then drops its imports of Activity, Toast, ToastUtils, BaseResponse and R. Both pickers keep their early return when either list is null or empty, so total is never zero.

The behaviour must stay the same. A null response, or one that is not isSuccess(), counts as done but not succeeded. The toast and finish happen only once done equals total, and only while the activity is active. A partial failure shows the failed toast and leaves the picker open. The counters are not synchronized, just as the array was not; this probably relies on callbacks arriving on one thread, which still needs a check. A test should drive onResult with mixed outcomes and assert that nothing happens before the last reply. After it, all successes should give the done toast and a finish with RESULT_OK, and any failure the failed toast with no finish.